Hop geolocation during a ping trace passes the fixed label "router-hop" where the provider expects a host name hint. Routers have no host name, so the label may skew or pollute their attribution. Hop lookups should give no hint, leaving attribution to the IP alone.

In the hop loop, `PingTask` creates a `CompletableFuture<DestinationAttribution>` and calls `provider.lookupAsync(ip, CLIENT_SOURCE, answer::complete)`, where `CLIENT_SOURCE` is the constant "router-hop". The constant's comment says it names what the lookup is for, but the provider's second argument is probably a host name used to hint at the address owner. If so, every router hop is looked up as if its host were literally "router-hop". A router reached by IP has no such name, so the honest value is no hint at all.

I'll pass null and add a short comment explaining why, then delete `CLIENT_SOURCE`, since nothing else in this file uses it. Inventing a better placeholder string would repeat the same mistake. I still need to check that `lookupAsync` and its implementations accept null there without throwing, and that no other code refers to `PingTask.CLIENT_SOURCE`. The timeout wait through `answer.get(LOOKUP_TIMEOUT_MILLIS, ...)` stays as it is. A test should use a fake provider that records its arguments, and assert that each hop lookup gets the hop IP with a null hint.